The DTOs and REST forms carry accessors that nothing in the app calls. CalendarDto, for example, has getters for calendar_id, display_order and trash_pattern that are never used. This dead code clutters the model classes and hides which fields matter. The unused members should go, with behaviour left unchanged.

In CalendarDto, getCalendar_id, getDisplay_order and getTrash_pattern just return their fields, and I believe nothing reads them. The matching setters, such as setCalendar_id and setDisplay_order, stay because something probably fills these objects through them. The same pattern runs across the model layer. Some DTOs have dead getters, for example JichitaiContactAddressDto's category and order getters and ApplyDateDto's start_date and end_date. The REST forms mostly have dead setters, since they are probably only read after deserialisation. There are also unused TAG constants in fragments and a helper in a test class. I remove only members with no callers and leave the fields and the used accessors alone.

The main risk is reflection. If a JSON mapper or serialiser finds properties through getters or setters, dropping them could quietly change a payload or stop a field being filled, even though it still compiles. I still need to check how these classes are serialised. Leftover test code, such as the drawer-text assertion in CalendarTest, has to go. A test should confirm that calendars, contact addresses and areas still load and show correctly.